Across the app, our Rx chains have their schedulers backwards. Network and repository work is subscribed on the main thread, and results are delivered on a computation thread. That blocks the UI thread during requests and then touches LiveData, views and adapters from a background thread, which risks crashes and janky screens. In MainViewModel and everywhere else that uses the same pattern, work should run on the I/O scheduler and results should come back on the main thread. Handlers can then update UI state directly and the UI stays responsive.

In MainViewModel, every use-case call has the same shape: `loadUser`, `loadDocumentStructured`, the unread group count request, the user-loaded chain, the device registration and `updateDocumentStatus`. Each one calls `subscribeOn(schedulers.provideMainScheduler())` and then `observeOn(schedulers.provideComputationScheduler())`. The upstream work, which is probably network calls through the use cases, therefore starts on the main thread. Handlers like `userHandler()`, `documentSuccessHandler()` and `unreadCountHandler()` then run on a computation thread. That is the reverse of what these handlers need. They probably push values into UI-facing state, and that has to happen on the main thread. Meanwhile the blocking request should stay off the main thread.

The fix is to swap the roles. `subscribeOn` gets `provideIoScheduler()`, because the work is I/O-bound and the I/O pool is the right place for blocking calls. `observeOn` gets `provideMainScheduler()`, so results and errors reach the handlers on the UI thread. The computation scheduler is the wrong choice for either slot: it is sized for CPU work, and it is not the UI thread. I'll keep the schedulers provider rather than hard-coding `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so tests can still swap in trampoline schedulers.

The same inversion shows up in many other places with identical lines. That includes CreditsViewModel, GroupViewModel, GroupEditViewModel, EditGroupViewModel, PartnerViewModel, FeedbackViewModel, CalendarSyncViewModel, and several fragments and activities. The edit should be uniform everywhere. One edge case is the UI-event streams, such as RxSearchView, RxTextView and the adapter position subjects. For those, `subscribeOn` on an I/O thread doesn't matter much after `debounce`. Binding sources probably need to be subscribed on the main thread, though, and they probably check this, so the search and text-change chains still need a look. Where `doOnSubscribe` sits after `subscribeOn`, as in the loading handlers, it still runs on the subscribing thread. I should confirm that the loading flags those handlers set still behave as expected.

For tests, I'd want view-model tests that inject a provider with separate, controllable schedulers. Those tests should assert that the use case is subscribed on the I/O scheduler and that handlers fire only after the main scheduler is triggered. A test scheduler for each slot makes this easy to check.